The data-binding classes in cn.syvovex.aud.databinding, such as ActivityCommentBinding, each carry six static inflate and bind helpers. These hard-wire the class to the app's R.layout ids and to DataBindingUtil's default component. That ties plain binding types to resources and adds the same boilerplate to every class. I want each binding class to hold only its views, bindable variables, constructor and accessors. Inflating and binding a layout should go through the data-binding library, so the classes stay small and consistent.

Today ActivityCommentBinding ends with four inflate overloads and two bind overloads. Each one forwards to DataBindingUtil, or to ViewDataBinding's protected bind, with R.layout.activity_comment and, when no component is given, DataBindingUtil.getDefaultComponent(). The class also holds the refresh layout, the RecyclerView and the mError flag with getError(). None of that depends on the static helpers, so I can drop them without touching the constructor or the accessors.

The same helper block sits in ActivityMapBinding, ItemStringBinding, ItemSessionBinding and ItemTalentBinding, so I strip it from all of them together. Once the helpers are gone, the imports of DataBindingUtil, LayoutInflater, ViewGroup and R become unused in each file. So do the annotation imports that only the helpers needed. I check this per file and don't assume it. In ActivityCommentBinding, Nullable goes but NonNull stays, because the remaining code probably still uses it. In ItemStringBinding and ItemSessionBinding it is the other way round. I could keep the helpers and only trim a few overloads, but a partial set would still need R and would stay inconsistent across classes.

The real risk is callers. Any activity or adapter that calls ActivityCommentBinding.inflate(...) or bind(view) stops compiling. Those calls probably need to move to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind with the same layout id. I still need to search the project for every such call. A full build is the main check, plus a quick run of the comment, map and list screens to confirm the bindings still inflate and show their data.